After someone signs up or saves their profile, the app keeps reacting to later changes on their profile data. Navigation that should happen once fires again. Editing a profile after sign-up, saving it, and then pressing back should return the user to the profile form. Instead, stale listeners can push them to Networking again. The same happens on the Facebook sign-up path, where back should go from Networking to the form and then to the sign-up screen. Each save should navigate once, so the back stack stays predictable during sign-up and profile edits.

Today, CreateUserFragment attaches a ValueEventListener with addValueEventListener before writing the new profile, and its onDataChange calls addCurrentLoginUser and then goes to the profile form. EditUserFormFragment does the same in two places and navigates to Networking in onDataChange. Its own comment says the listener stays attached, so any later change to the node navigates again. So when a user opens the profile from Networking, edits a field such as textRole or textCompany, and saves, every listener still attached from earlier writes fires too. That stacks extra fragment transactions, and back lands somewhere other than the form. FirebaseInstance.setCurrentUser has a related leak. It removes profileValueListener only when the current user is null, so calling it again for a signed-in user probably leaves the old live query attached beside the new one.

I want each of these listeners to fire once, so I'll switch them to addListenerForSingleValueEvent. The write-then-read-back pattern is only used to wait for the saved data before navigating. A single event fits that, and it keeps the code simpler than tracking each listener and removing it by hand. In setCurrentUser I'll detach the earlier query before branching on the user. A signed-in user then replaces the old listener, and a signed-out user still gets the profile cleared and null reported.

The tests in AccountsTest should check the back stack after a second save. After the email sign-up, open buttonProfile, change the role, save, press back, and land on EditUserFormFragment. The photo case does the same with the company field and first checks that the save reaches NetworkFragment. For the Facebook path, I'll rename the test to say it also covers the form. It saves the form, checks the stored Name and the NetworkFragment, then presses back twice and expects EditUserFormFragment and then CreateUserFragment.